When an existing course is opened for editing, the teacher and course-type spinners start on their first rows rather than on the values stored for that course. Saving after changing only the name then silently replaces the course's teacher and type. The edit screen should open showing the stored teacher and type.

When CourseEdit loads an existing course, it fills in the name and sets the mKnow checkbox from the stored teacher. It never positions mSpinTeacher or mSpinTypeCourse, so both spinners stay on position 0. Because save probably reads the spinners' selected ids, a plain rename writes the first teacher and the first type back over the real ones. With only one teacher in the data this is hidden, which is likely why the existing test does not catch it. The spinners are cursor-backed, so each row's item id is its _id. Comparing that id against teacher_id and against the stored KEY_TYPECOURSE_ID read from the cursor is the natural match. I'll add a small helper that loops over getCount() and calls setSelection on the row whose getItemIdAtPosition equals the id. If no row matches, such as a course with no teacher, the spinner stays on its first row, which matches the current default. The helper runs inside the existing-course branch after the checkbox logic.

The test needs a second teacher, Zieliński. It should create a course with the second teacher and type "Ćwiczenia", then reopen it and change only the name. Both the teacher and the type must survive the rename. The later flow that unchecks the teacher should still leave an empty teacher name.